The parameter names of the listener callbacks `onSessionMissing` and `onExternalLink` do not say what the values are, and different activities name them differently. `clientApi` is really a company id. `posx` is really a thread id, and `MainMessengerActivity` calls the same arguments url/title/action and title/message. The names should describe the real values and match across implementations, so anyone wiring up these callbacks passes the right data.

In MainLeftActivity, `onSessionMissing(sessionId, clientApi)` passes its second argument to `prefs.findSurvey`, which probably looks up a stored session by company. The name `clientApi` hides that. `onExternalLink(type, id, posx)` parses `type` to choose whether news and newsFeed are on. It then parses `posx` with `Integer.parseInt` and passes it as the last argument of `navigateTo`. What it carries is a thread id. MainMessengerActivity implements the same two callbacks with unrelated names (url, title, action; title, message) and empty bodies. That makes the shared interface contract hard to read.

I only rename parameters and keep the behaviour. Renaming the interface methods, or wrapping the values in a type, would spread much wider than this calls for. The Javadoc has to change with the code, because it names `posx` when it warns that the value must be a decimal integer string or NumberFormatException is thrown. That warning still applies to `threadId` and `type`. In MainMessengerActivity I align the names to `type, id, threadId` and `title, companyId`. The interface declaration and the callers probably need a look so their names agree too. Since the logic does not change, existing tests should pass unchanged. A check that `onExternalLink` still passes the parsed thread id to `navigateTo` is enough.